The station cluster view no longer compiles against the updated shared UI libraries. The divider decoration and screen-state types it imports have moved or been renamed, and the base view now uses a different state callback. The view should build again and keep behaving as it does now.

StationClusterView currently imports ru.elranor.recycler.DividerDecoration and screenstate.ScreenState, and it overrides onStateChanged(state: ScreenState) from BaseView. The shared libraries have moved on. The divider class is now DividerItemDecoration, and the state type now lives at screens.ViewState. The callback the base view expects is probably bindState now, since the sibling station views are moving to it as well. I could rename every use in the body to the new type names. Importing them with aliases (DividerItemDecoration as DividerDecoration, ViewState as ScreenState) is simpler: it leaves the body untouched and keeps this file consistent with how StationPreloadView and StationView handle the same migration.

The override body itself stays the same. It still creates StationClusterViewModel only when viewModel is not yet initialized, so repeated state callbacks reuse the same list and source. One thing still needs checking: any DividerDecoration constructor arguments in this file should be checked against the new class. FeedbackListFragment had to switch from an Orientation argument to DividerItemDecoration.Mode.Middle, so this file may need a similar change. A test should confirm that bindState is invoked and that calling it twice creates the view model only once.